Callers of the shared SVGA parser use the cryptic methods `bt` and `of`. The names hide whether an animation is loaded from a URL, an asset path or a string. We want every call site to use the parser's descriptive entry points, so loading code reads clearly and keeps compiling against the parser's public API.

In this view, `playSvgaWave` loads a wave animation through `shareParser().of(svgaPath, ...)`, which takes a string path. The URL-based loader calls `bt(new URL(url), ...)`. The names `bt` and `of` are unclear and say nothing about the source. The same calls run through many other classes. Across them, `bt` with a URL becomes `decodeFromURL`, `bt` with an asset string becomes `decodeFromAssets`, and `of` becomes `parse` for both the string and URL overloads. To keep this file consistent, I map `of(svgaPath)` to `parse` and `bt(new URL(...))` to `decodeFromURL`.

Behaviour stays the same. The `isAnimating()` early return, the `ParseCompletion` callbacks and the try/catch around `new URL` all stay as they are. Only the method names change. I still need to confirm that `parse(String)` and `decodeFromURL` are present on the parser with matching signatures. I also need to grep for any remaining `bt(` or `of(` calls in files I haven't touched. A build that compiles every call site, plus a quick check that wave animations still play, pins this down.